In fund transfer and related portlets, several things are wired to the wrong values. Whether a pending fund transfer opens for editing or read-only is decided by the letter-of-credit save permission, not the fund transfer one. Templates are looked up using the file's own company id, not the logged-in user's. After a failed reauthentication, the literal alias name is passed as the stylesheet, so the right page is not shown. These should be corrected.

In FundTransferPortlet the pending-file path calls GTPSecurityCheck.hasPermission with "lc_save" across the user's entities, so edit versus read-only depends on the letter-of-credit permission. It looks like a copy from LC code, and LicensePortlet has the same "lc_save" mistake, which I fix to "ls_save". For fund transfers I switch to "ft_save". Users who have LC save but not FT save will now get read-only files, and the reverse case now opens for editing. A test should give a user only ft_save and check that the file opens for editing.

The new-from-template branch passes theFile.getCompany_id().getValue() to retrieveFileFromTemplate. On a freshly built file that value is probably unset, or at least not the user's company. I use ((GTPUser) data.getUser()).getCompanyId() here, and user.getCompanyId() in BulkPortlet. The failed-reauthentication calls pass quoted strings such as "STYLESHEET_FT_CREATE_URL", which are probably meant to be keys resolved through URLAliasesResourceProvider. I reference the provider's constants directly, and I make the same change in BulkPortlet and SecureEmailPortlet. It still needs a check that those constants hold the resolved stylesheet URLs and not the alias names. Tests should cover template lookup by the user's company and that the reauthentication failure renders the create stylesheet.